getBrighter reads its factor backwards from how it is used: a small value such as 0.1, meant to give a light tint of a colour, leaves the colour almost unchanged. The factor should be the share of the colour kept, so 0 gives white and 1 the colour itself.

Today getBrighter computes each channel as channel + (255 − channel) × part, with part being the factor clamped to 0..1. So 0 keeps the colour and 1 gives white. A caller asking for a light tint with a small factor gets nearly the full colour. I want the opposite meaning: 255 − (255 − channel) × part, which mixes the colour over white by that share.

The alternative is to keep the formula and pass 1 − factor at each call site. I think the mix-over-white reading is probably what callers already expect, and it is the usual meaning of a tint factor. Flipping it in one place keeps the callers readable. Every caller changes behaviour, though, so I still need to check each one and its factor.

The 0.5 example in the KDoc stays true under both formulas, because they agree at that factor. The clamping, the Int truncation and the kept alpha all stay as they are. Tests should pin these cases:
factor 0 gives white, and 1 gives the input colour.
0.5 turns 0x804020 into 0xBF9F8F.
Alpha is preserved.
A value such as 0.1 gives a colour near white.
Values outside 0..1 are clamped.